The date-validation helper on Common is named with a typo, `chece_date`, and every add/edit screen calls it by that name, so it is hard to find and looks like a mistake. It should be spelled `check_date`, with behaviour and return codes unchanged, and callers and comments updated to match.

Common exposes `chece_date(String, SQLiteDatabase)`. Per its comment, it returns 0 when the date falls in this month or the previous one, 1 when the date can't be parsed, and 2 otherwise. Edit_note_out's `check_input` calls it twice and maps 1 to `showInvalidDate` and 2 to `showEntryTooOld`. Its javadoc names the misspelled method too. The fix is a plain rename to `check_date`. I won't add an alias, because a leftover misspelled entry point keeps the confusion alive. I also won't restructure the double call in this pass, so behaviour stays identical.

The rename has to reach every caller: New_money_in, New_money_out and Edit_note_in, plus any others that still need a search. Otherwise the build breaks. I'll also fix nearby comments. Edit_note_in wrongly describes code 1 as "future date", and it has a `lastMonnth` typo. A test should confirm that `check_date` still returns 0, 1 and 2 for a current-month date, an unparsable string and an older date.